Loading asset maps from the database can fail in two cases. One is when a non-Axioma-ID map has no data between the model date and the workspace date. The other is when an asset without any map isn't in the workspace. Both should be handled without errors or null entries.

For non-Axioma-ID maps, the code calls findLatestAvaliableAssetMapDateInDatabase over the range from the model date jdate_ to the workspace date. It passes the result straight to dctx_.getAttribute as assetMapDate. That lookup probably returns null when the range holds no dates, and then getAttribute receives a null date. When that happens I want to fall back to reading at the model date. That matches how the Axioma-ID maps are read, and it keeps the rest of the flow unchanged. Skipping the attribute entirely would mean assets silently get no map info.

In the unloaded-assets loop, ws_.getAsset(symbol) can return null for an asset that the workspace doesn't hold. That null currently goes into the HashSet, and callers iterating it would probably hit a null. I'll add only non-null assets. Tests should check two things. A map with no data in the range should be read at jdate_. A missing workspace symbol should not show up in the returned collection.